Opening a notification from an app's actions panel does not count as opening that app, and a reply already typed there stays pending. The open should be recorded, and the stale reply dropped, because the conversation is now open in its own app.

Right now `GroupedNotificationItem` only supplies its view type. Nothing in this file reacts when a panel entry is opened through an `AppItem`. The panel's current item is held in `launcher.themeManager.subAction`, and `themeManager` also holds the pending reply. So I will add a private helper on `ActionDispatcher` that takes the launcher, the current `ActionsManager.ReplyState`, the item and the `NotificationEntry`. If there is no `subAction`, it returns and does nothing. Otherwise it passes `sub.action`, the item and the entry to `pageManager.logActionItemOpen`.

The reply is cleared only when three things hold: a reply exists, the action is a `ShortcutInfo2`, and the reply's `action` equals that action's new `shortcutId`, a `ComponentKey` of the component and user. This keeps a reply meant for another item, or for a non-app action, from being dropped. The dispatcher's click path probably still needs a look so it calls this helper.

Tests should check that the open is logged whenever `subAction` is set. They should also check that the reply is cleared only on a matching key, and that no `subAction` means no log and no clearing.